SoundErrorListener hands its errors off to helper methods on the CasinoFragment spin and win sound classes, so how a sound error gets handled is not visible in the listener. The spin and win player errors should be handled right in the listener: log the error, release the failed player, and report it handled.

Right now onError switches on the captured type byte. For 0 it returns CasinoFragment$playSpinSound$1.reportSpinPlayerError(ownPlayer, mediaPlayer, what, extra), and for anything else it returns CasinoFragment$playWinSound$1.reportWinPlayerError with the same arguments. So the result depends on those helpers, and a reader has to jump out of this class to know what happens. The behaviour I want matches what the playSpinSound/playWinSound error listeners do. I'll inline it here: log with the "depCasino" tag, "Spin MediaPlayer error: …" for type 0 and the plain "MediaPlayer error: …" otherwise, both with what and extra. Then release the captured ownPlayer, not the mediaPlayer argument, and return true.

Release and return come after the switch, so type 0 needs a break, and the default simply falls out. The class doc comment must now describe log, release, return true. The sibling MainScreenAction goes the same way, calling the fragment's open methods directly. A test should check that each type logs its message, releases the player once and returns true.